The local database only creates the cache and contact tables. The star show features have nowhere to keep data offline: stars and their albums, songs, the playlist, downloads, interviews and gifts with their prices. Those tables should exist when the database is created, so the features work.

DbHelper builds the database from its TABLES array. Each entry is one CREATE statement that runs when the database is created, and today the array holds only CacheCleaner.TABLE and Contact.TABLE. The new DAOs in cn.norbero.db.star, and GiftDao in this package, expect tables such as tb_star, tb_starphoto, tb_starsongplaylist, tb_starinterviewlist and tb_gift. Without entries for them, any query against those tables fails. The fix is to add each class's TABLE string to the array. GiftDao.GIFTS is an INSERT, not a CREATE, and goes right after GiftDao.TABLE so the gift prices are seeded once tb_gift exists. The loop probably just runs each string in order, so that ordering matters.

This fits the existing pattern: one statement per entry. It avoids adding separate setup code for each DAO.

One case still needs a look. Installs that already have a database won't get the new tables unless the version number goes up and onUpgrade builds them. A test should open a fresh database, check that every table exists, and check that tb_gift holds the five seeded rows.